When a user taps a video in a chat file message while the video player plugin is still downloading, a "plugin downloading" notice appears. If the download then ends without the plugin, because the install fails or is cancelled, that notice stays on screen. The user is told a download is still running when it has already ended. The loading notice should be dismissed whenever the plugin install ends, whether it succeeds, fails or is cancelled, so the screen reflects what actually happened. A test on the chat file detail screen should cover the failure path.

In MboxMsgFileDetailActivity, startVideoPlayer passes the launcher an IVideoPluginInstallCallbacker. Today onInstallSuccess only re-runs startVideoPlayer with the same arguments, and onInstallFail and onInstallCancel are empty, as the comment itself says. Meanwhile checkPluginAndPlay in VideoPlayerLauncher shows a toast for some plugin statuses other than INSTALLED, and one of those toasts is the "downloading" notice. The toast is shown through ToastHelper. No path ever cancels it, so after a failed or cancelled install it lingers, telling the user a download is still in progress.

The fix I want is for the launcher to own the dismissal. I'll give VideoPlayerLauncher a cancelLoading method that calls ToastHelper.cancelToast, and I'll call it from all three callback outcomes in the activity. The callback could reach ToastHelper directly, but the launcher is what showed the notice, so it should be the one to end it. Routing through the launcher also keeps the activity from depending on how the loading state is rendered. On success I cancel before re-running startVideoPlayer, so a fresh status check can show its own toast if it needs one. Other callers of the launcher probably have the same empty callbacks and still need a look.

For the test, in ChatDetailScreensTest I open a file message and clear ToastHelper's static "toast" field so earlier tests cannot leak into this one. I then set VideoPluginManager's "installing" flag to true and tap the video. I expect the latest toast's text to be video_plugin_downloading and the toast to be not yet cancelled. I reset the flag in a finally block so the singleton stays clean for other tests. Next I simulate a download that ended without the plugin. I set InstallVideoPlayerPluginActivity.KEY_HAS_SHOWN in ConfigStore so the offer is not shown again, which should drive the install down the failure path, and tap again. The earlier notice must then report isCancelled.

One thing to check as I write this: the test relies on a second startVideoPlayer call, with the plugin missing and already offered, reaching onInstallFail rather than opening the install screen. I should confirm that status mapping in checkPluginAndPlay. I also keep a reference to the first toast instead of re-reading the latest one, since the assertion is about the original notice being dismissed.